The setters `settableDepth` and `settableDepthfinal` in `Partie` name their value parameter `b`, which says nothing about what it holds. It should read clearly as a depth value, so callers and readers of the signatures understand it without opening the method bodies.

Both setters take an index `i` and a float named `b`. If the list is already longer than `i`, they replace that entry with `set`; otherwise they call `add(i, b)`. The Javadoc notes that this add throws IndexOutOfBoundsException when `i` is past the end. The name `b` is opaque, and it probably reads like a leftover boolean or byte name next to a float. I am renaming it to `depth` in both methods and in every use inside their bodies, including the `set(i,b)` line that carries the `//Set remplace` comment.

This is purely a rename, so the behaviour, the signatures seen by callers, and the replace-or-insert logic all stay the same. No call sites need to change, because Java passes arguments by position. I am not touching the other style inconsistencies, such as the mixed indentation in `settableDepthfinal`, to keep the change focused. Existing tests of the setters should pass unchanged.